An order typed in the sales order window for a customer without an order format of its own cannot be mailed properly from the window's Menú with "Enviar el pedido por e-mail". Orders whose customer has a format already print and mail through SalesOrderCardsReport, but this common case does not. When the customer has no format, format 1 should be used. The mail should reach the customer's address with the order's number in the subject, and the attached PDF should show that number. Users mail orders from the window, so this gap blocks routine work.

Today OrderForm2 binds the row's FORVENPED column to orderPaymentFlag. That column goes with the order's key to the mail sent from the Menú, so the format the mail receives probably does not come from the customer at all. For a customer with no order format, nothing gives the print a usable format. I want FORVENPED to carry the customer's order format, falling back to 1. Wrapping formatField in a lib.util.DefaultedValue with default 1 does this in the binding itself. Patching the mail procedure to guess a format would hide the problem from everything else that reads the row.

That fallback creates a validation problem. BaseForm's save check throws a ValidationException for any lookup whose refresh finds no row for a code that is not empty, unless the lookup is on its own key or is a link. A customer with no format row would probably trip that check even though the missing row is expected. I plan to add a small test on the lookup, copiesOnly, that holds when every target column is a DefaultedValue, and to skip the exception in that case. A lookup that only copies into defaulted fields has nothing to enforce, because a missing row simply leaves the defaults. I need the check to stay false when the lookup has no target or no target columns, so other lookups keep failing as before.

The test belongs in SalesOrderPrintTest, next to the existing mailed-print case, and needs a display, so it assumes not headless. It points representative 3's SMTP at an SmtpSink on localhost. It starts GESTVENPED, opens FRM_VENPEDIDOS and types a new order on the EDT: series A, the value 7 typed into the header's department field (customer 7 in the test's comment), representative 3, then save, keeping the number. Then it sends through InvoiceDocumentJobsTest.sendFromMenu with "Enviar el pedido por e-mail".

The assertions should pin the recipient, RCPT TO obras@example.com, and the subject, "Pedido: 2026-A." followed by the number. They should also check that the PDF text contains the same number, which proves format 1 actually printed. The program must be closed in a finally block, and the class comment should mention this case.